The screen and activity code is full of explicit casts on findViewById results, such as casting to RecyclerView or SwipeRefreshLayout, that the compiler no longer needs. They add noise and set off redundant-cast warnings. The goal is to drop them in this fragment and the related activities, with no change to how any screen behaves.

In onCreateView, TagFragment inflates its layout once and then casts each rootView.findViewById lookup by hand: errorBox to RelativeLayout, tryBox to LinearLayout, mSwipeRefreshWidget to SwipeRefreshLayout and mRecyclerView to RecyclerView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts is redundant, and the IDE flags all of them. I will simply remove the casts. The declared field and local types already say what each view is. Adding local variables or a helper method would be more ceremony than the problem deserves.

Runtime behaviour should stay the same. If a layout ID ever points to a view of a different class, the assignment still fails with a ClassCastException, just as the explicit cast does now. I will apply the same cleanup in MyGrilsActivity, PhotosActivity and SearchActivity, including one doubly-parenthesised cast. MyGrilsActivity also casts CacheDataByFile.getDatasByObject to List<StarBeauty>. Dropping that cast only compiles if the method returns a generic type, so its signature still needs a look. For verification, the build should compile without these warnings, and each affected screen should inflate and refresh as before.